Reporting calls are scattered across dedicated request classes, one per event kind. Web reporting uses its own request class, while click reporting from the nav index and from the splash screen uses another. We want all these reports to go through one general report request so adding or changing event kinds stays simple.

Today WebReportTask is a TimerTask. On each run it launches a coroutine on Dispatchers.IO in the WebViewModel's scope. There it sends a WebReportRequest from app.browser.nav through NetworkClient and parses the reply as SecretData. Exceptions are only printed. Elsewhere, IndexRepository and SplashViewModel send ClickReportRequest(id, label). Each event kind has its own request type, which duplicates the plumbing and ties this web package to the nav package.

I am switching to a shared ReportRequest in app.browser.utils. It takes an event name and, where needed, a map of parameters. Here that is ReportRequest("web"), and the click callers pass a map of id and label. I keep the surrounding coroutine, the SecretData response type and the exception handling as they are.

I still need to check that ReportRequest("web") produces the same endpoint and payload that WebReportRequest sent. Once nothing references the old classes, they can probably be deleted.

A test should pin down the request that the "web" and "click" events produce, so the server sees the same calls as before.